The reader test suite checks more than the XML reader actually promises, so it fails or misleads when the reader changes in ways nobody cares about. It expects a `#`-prefixed value such as `#a` to read as the integer 10. It also expects the boolean probe to reject short, padded or empty strings like `t`, ` true` and the empty string. On top of that, it wraps the id factory in an oddly named local helper that reads like a constructor call. The attribute and boolean tests should check only the agreed behaviour and read plainly.

Right now `readsAttributes` builds one element with eight attributes and checks each typed getter. Besides decimal, `0x1F` and leading-zero octal, it asserts that `h="#a"` gives 10 through `getIntAttr`. `#` as a hex prefix is not something I want the attribute API to guarantee. It is probably an incidental effect of how numbers are decoded, and freezing it in a test turns an accident into a contract. I am dropping the `h` attribute and its assertion. That ripples into two counts. The `readAttrs(seen::put)` order check becomes `[s, y, n, b, i, o, l]`, and the size of the map from `readAttrs()` becomes 7. The checks on octal, hex, the long value and the `NumberFormatException` for an int overflow stay as they are.

The lookup into that map goes through a static method literally named `TextId`. It calls `com.e1c.base.id.TextId.of` by its fully qualified name, so `TextId("y")` looks like a constructor call. That is confusing, and there is no reason not to import `TextId` and call `TextId.of("y")` directly. So I am adding the import and deleting the helper. Nothing else in the class should depend on that helper, but I will grep before removing it.

In the `tryParseBoolean` test, the loop of values expected to yield null includes `"t"`, `" true"` and `""`. Whether a one-letter form, surrounding whitespace or an empty string count as booleans is not settled for this probe. Pinning them to null would stop the reader from ever tolerating them. The same goes for the `" bad "` attribute, which already exercises padded input elsewhere. The values that matter as clear non-booleans are `null`, `"2"`, `"yes"`, `"falsy"`, and a near-miss misspelling like `"ture"`, which I am adding. The positive cases `TRUE`, `FALSE` and `false`, and the default-value overload, stay untouched.

After this, the test should pin down the documented behaviour of the attribute getters, the order and count of attributes as read, lookup by `TextId` in the attribute map, and the rejection of plainly non-boolean words. It should stay silent on edge forms the reader is free to change later.